The coroutine classes in this package spell their types with short, unclear names: completions are typed as zl, the launch scope is cast to qm, and the suspension marker is read as rm.COROUTINE_SUSPENDED. Anyone reading LoaderCoroutine or its siblings has to guess that these stand for a continuation, a coroutine scope and the standard suspended sentinel. I want these classes to use the real kotlin.coroutines and kotlinx.coroutines types and the standard COROUTINE_SUSPENDED value directly. The state machines must behave exactly as they do now, and the code should become readable and checkable by the compiler.

LoaderCoroutine currently takes its completion as zl? in both constructors. It casts the invoke value to qm and the continuation to zl in e, and returns zl from m. In p it compares results against rm.COROUTINE_SUSPENDED, and in variant 1 it casts argument to qm. Nothing in the logic depends on what those names are. The label handling and the two variants chosen by variant only need a continuation, a scope and the sentinel. So I replace zl with Continuation<Any?>, qm with CoroutineScope and rm.COROUTINE_SUSPENDED with the intrinsic COROUTINE_SUSPENDED, and I import all three at the top of the file.

I could add typealiases such as zl = Continuation<Any?> and leave every call site alone. That keeps the unclear names in place, though, and a reader would still have to follow the alias. Changing the types directly is only slightly more work and gets rid of the indirection.

The risk is in the signatures. e, m and the constructors pass completion to super(2, completion) on ba1, so ba1's constructor and the abstract m it declares probably need to accept Continuation<Any?> as well, or the overrides will stop matching. The same is true of ez.a for ScopedFlowCollector. TrackSourceUpdater, TsStreamAnalyzer, ScopedFlowCollector and AnimatableToZero get the same substitutions where they use those names. The casts to Continuation<Any?> are unchecked because of erasure, so I expect warnings there but no change at runtime. If qm was really some other type, the CoroutineScope casts would fail at runtime, so that needs a check. A test should drive LoaderCoroutine through both variants. It should confirm that label 0 starts the work, that a suspending call returns COROUTINE_SUSPENDED, that resumption at label 1 completes, and that e builds a fresh instance for each call.